When the host screen changes its screen rotation option, community drill-down screens (a post or comment opened from the feed) never hear about it. The rotation hook in these screens exists, but nothing calls it, so the drill-down does not respond when rotation is switched. The host should be able to tell whichever drill-down fragment it is showing about the new rotation option, so the screen responds the same way other screens do.

ParentCommunityDrillDownFragment is an abstract base for the post and comment drill-downs. It declares open hooks that subclasses fill: onOpenPostAction and onScreenRotationChanged, which takes a nullable Constants.ScreenRotationOption. The base class does nothing to deliver rotation changes itself. A host that wants to pass the new option along would have to know the concrete fragment type and call that method directly, and it probably does not.

The project already has a ScreenRotationListener interface under the interfaces package, with onRotationOptionChanged. A host can probably check whether its current fragment implements it and notify it without knowing the fragment's class. So I will have the base class implement ScreenRotationListener. Its onRotationOptionChanged will simply forward to onScreenRotationChanged. That keeps the existing hook, so subclasses that already override it pick up the notifications without edits. I prefer this to renaming the hook or making each subclass implement the interface: the wiring lives in one place and no subclass signature changes. I also need to update the comment above the hooks so it names the host's rotation option as the rotation source.

The nullable option passes through unchanged, so a null stays null for the subclass to handle. I should still check that the interface's method signature matches the nullable parameter type. I also need to check whether the hosting activity actually dispatches through the interface to the fragment it shows. If it does not, that dispatch is separate work. A test should confirm that calling onRotationOptionChanged on a drill-down subclass reaches its onScreenRotationChanged override with the same option, null included.